MultiTypeHandler garbles JSON containing non-ASCII characters when the platform default charset is not the one the reader decodes with. Also, a handler built with a caller-supplied Gson ignores that mapper for fallback handling, so custom configuration is lost. Both should honour the caller's settings.

When parsing, the method picks a charset and falls back to UTF-8 otherwise. It wraps the stream in an InputStreamReader using that charset. But the bytes come from json.getBytes() with no argument, which encodes with the platform default. If that default differs from the chosen charset, any non-ASCII text is encoded one way and decoded another. The fix is to encode with the same charset the reader decodes with. That way the round trip is lossless whatever the default is. Forcing UTF-8 on both sides would not work, because it ignores the explicitly chosen charset. A test should parse JSON with accented or multibyte characters under a non-UTF-8 default and check the strings survive.

Separately, the constructor taking (Gson mapper, TypeAdapter serializer) sets secondary to a fresh new Gson(). That throws away the caller's mapper and whatever adapters or policies it was configured with. Assigning the passed mapper keeps that configuration. A test should build a mapper with a custom adapter and confirm the secondary path uses it. Callers that pass null should probably still be checked.